The handler classes' static loggers are now Flogger GoogleLogger instances, not the old Logger2 wrapper. Places that still hold those loggers in Logger2-typed locals no longer compile. Callers need to use the real logger type so the module builds again.

In AsyncTask2, cases 5 and 6 read OfflineBrowseContinuationHandler.logger and SideloadedBrowsePageHandler.logger into locals declared as Logger2. The locals are never used afterward; the reads probably only touch each handler's static state before Futures.submit runs with a DispatchCallable. Since those fields are now GoogleLogger, the Logger2 declarations fail to compile. I could delete the unused locals entirely. But the static field read may matter for class initialization order, so I'll keep the reads and only retype them. The control flow and the submitted callables stay the same.

Besides retyping the two locals, this file needs the com.google.common.flogger.GoogleLogger import. The same retyping has to happen wherever these loggers are bound: CaseFunction2, ConfigurableComparator, CaseValueMapper, OfflineMappingFunction and CallbackAdapter2. DispatchFunction5 also needs its fluent chain moved from LogRecord2 casts and withSourceLocation to GoogleLogger.Api and withInjectedLogSite. Other users of Logger2 still need checking. A compile of the module is the main check. A test should pin that cases 5 and 6 still return the submitted futures on the given executor.